The stencil pass that cuts a country-shaped hole in the map calls GLES20 with raw integers (1024, 2960, 512, 7681, 7680, 517, 5126, 3042, 1, 771, 4), uses -65536 as a color, and parses digits with `c - 48`. Readers must keep translation comments nearby to follow any of it, and those comments can drift from the values. The code should say what it means through the platform's own named values and character literals, with rendering and number parsing behaving exactly as they do now. This fits the wider effort to remove magic numbers across the map rendering code.

Today `StencilCountryHole` clears the stencil buffer, enables stencil testing and masks off color writes. It then sets the stencil function to always fail with reference 1 and the fail op to replace, so `drawShape` writes the shape only into the stencil buffer. After that it restores color writes, switches to a not-equal test against 1, and sets the stencil mask to 0. Every one of these GL enums appears as a bare decimal: 1024 for the stencil clear bit, 2960 for the stencil test, 512 and 517 for the compare functions, 7681 and 7680 for the ops. The comment has to spell out "GL_NEVER" and "GL_REPLACE" because the arguments themselves do not.

The problem is readability and maintenance, not behavior. Inside `drawShape`, 5126 is the float attribute type, 3042 is blend, 1 and 771 are the blend factors, and 4 is the triangle primitive. The color -65536 needs a comment explaining it is opaque red. The fraction parser subtracts 48 from a char to get a digit. Anyone checking whether the stencil setup is right has to map each number back to its enum from memory.

The fix is to swap each literal for its `GLES20` constant and to use `Color.RED` and `'0'`. I keep every value and every call order unchanged. I don't restructure the pass or pull the stencil setup into a helper, even though the two-phase shape invites it, because that would mix refactoring with a pure readability cleanup. The existing comment about GL_NEVER and GL_REPLACE stays, since it explains why the trick works, not just what the numbers are. The comment about red drops its hex value because `Color.RED` now states it.

Edge cases are about equivalence. Each constant has to match the number it replaces exactly: GL_STENCIL_BUFFER_BIT is 0x400, GL_STENCIL_TEST is 0xB90, GL_NEVER is 0x200, GL_NOTEQUAL is 0x205, GL_REPLACE is 0x1E01, GL_KEEP is 0x1E00, GL_FLOAT is 0x1406, GL_BLEND is 0xBE2, GL_ONE_MINUS_SRC_ALPHA is 0x303, and GL_TRIANGLES is 4. `Color.RED` is 0xFFFF0000, which is -65536 as an int. `'0'` is 48. `Color` is already imported, since `Color.alpha` is in use.

Related cleanups elsewhere follow the same pattern. One is the FBO renderbuffer format moving to `GLES11Ext.GL_DEPTH24_STENCIL8_OES`. Another is the map-changed status compared against `MAPBOX_RENDERING_FRAME_DOING` instead of 9. A third is the map style task using `MapStyleUtils` names instead of string literals. None of these needs coordinated changes with this file.

For tests, a parser check should pin down that integer and fractional digit strings produce the same doubles as before. A rendering check, or a mock GL recorder, should assert that the stencil sequence issues the same argument values in the same order.